Renaming a category on the modify-category screen can quietly destroy another category. If I give a category a name that another category already uses, its books are moved under that name and the other category's stored books are overwritten. Saving under a taken name should be refused with a toast telling the user the name already exists and to pick another. Keeping the category's current name, for example when only the cover changes, must still work.

On save, the click handler checks that a cover was picked and that the name field is not empty. It then reads the "classify" list, updates the entries that match the old name, and moves the book list stored under the old name to the new name. Books are stored under a key equal to the category name. So when the new name belongs to another category, the move writes over that category's books and leaves two entries in "classify" with the same name. Nothing checks for this today. I'll add one more branch before the save, after the empty-name check. It looks for the trimmed new name in the category lists and, if another category has it, shows "该分类名称已存在，请重新更换一个" and saves nothing.

Categories seem to live in two lists, "classify" and "InitClassify", so I search both and treat a missing or empty stored value as no match. I won't merge the two book lists instead. That would mix books the user never meant to combine. The current name, held in classifyName, must count as free, otherwise a cover-only edit would be blocked. The test should save under a name another category holds and then check three things: the toast appears, that category's stored books are unchanged, and the "classify" entry still has the old name. A rename to a free name should still go through.